When restoring patient documents, a document that fails to download does not move the progress forward. The progress observers and the notification can then stall short of the total and never show completion. Failed items should still count toward progress. Separately, when there are no restore jobs, the database handle should be closed before the service stops.

Right now, in PatientDocumentRestoreService.onHandleIntent, only the success path appears to post a RestoreProgress to progressData. It is probably also the only path that switches the notification to "Restore completed" once the last item is handled. If any document throws, the catch block prints the stack trace and handles the Drive-authorisation case, but it reports no progress. So a run where the final item fails, or any run with a failure, leaves the UI and the notification short of total. I'll make the catch path post progress as done + 1. When total <= current, it will call AppUtils.showProgressNotification with "Restore completed" and "N files downloaded", the same as success does. I'm reusing the existing calls rather than refactoring. I still need to check how done is incremented, so a failure doesn't count twice.

The empty-jobs early return calls stopSelf without closing realm, which leaks the instance. I'll close it there. Tests should check that a failing last document still produces a final progress of total/total and a completion notification. They should also check that the empty case closes realm.